TestSessionState's lazy stateFlow uses an unclear local class, mh.l_2, and imports ActivityComponents from an odd package. Other view models are moving to the standard Kotlin Lazy type and one shared ActivityComponents location. This file should match them, so all view models expose lazy state the same way.

Today TestSessionState declares stateFlow as an mh.l_2 and builds it with new l_2<>(supplier), passing a StateSupplier. ActivityComponents comes from a0. The name l_2 says nothing about its semantics. Other view models are switching the same kind of field to kotlin.Lazy, built with kotlin.LazyKt.lazy. They also take ActivityComponents from the components package, so this file is out of step.

I'll type the field as kotlin.Lazy and create it with LazyKt.lazy(supplier). That gives the usual synchronized, compute-once behaviour. I still need to check that l_2 had the same semantics and that callers only use its value accessor. If a caller uses some other method on l_2, it will need updating. StateSupplier is passed to lazy as a Function0, so it needs to implement that interface. A test should confirm the supplier runs only once across repeated reads of stateFlow.